The fragment injectors in app.di2 implement an unclear interface, rl.a_2, through a method called a. That hides what they do and keeps them from plugging into Dagger's Android injection. They should implement dagger.android's AndroidInjector, with factories implementing AndroidInjector.Factory, so the wiring reads plainly and works with the library.

ConstructorFragmentMembersInjector currently implements rl.a_2 and overrides a(Object). That method casts the argument to ConstructorFragment and then assigns three fields from the component and module providers. The comment notes two failure modes. A wrong type throws before any field is set, and a provider that throws later leaves the earlier fields assigned. The name rl.a_2 is unclear, and the method's behaviour matches AndroidInjector.inject exactly. So I'm switching the class to implement dagger.android.AndroidInjector and renaming a to inject. The body stays as it is, so the cast and the partial-assignment behaviour do not change.

The other injectors and factories have to move together, because they all implement rl.a_2 or its nested rl.a_2.a_3. Factories like PaymentFragmentInjectorFactory become AndroidInjector.Factory with create. Any callers that still invoke a(...) or refer to rl.a_2 probably need updating, and that still needs a look. A test should check that inject on a ConstructorFragment sets all three fields, and that a non-ConstructorFragment argument throws ClassCastException with no field written.